The email and password fields on the all-in-one account creation screen, the standalone email screen, and the forgot-password screen don't get a proper text keyboard. They should reliably show an email keyboard, or masked password entry, wherever a user types these values.

Each of these fields sets `inputType` to a variation constant by itself, such as `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PASSWORD`. On the forgot-password screen it is the email variation OR'd with `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Android's `InputType` packs a class, a variation and flags into one int. A variation only means something relative to its class, and here none of them carry a class. The class bits therefore read as null, and the IME and `EditText` are free to ignore the variation. That probably explains the missing email keyboard and the unmasked password.

My fix is to OR `TYPE_CLASS_TEXT` into every one of these assignments and leave the variations and flags as they are. I am not using a helper or a different class, because the text class is the intended one for all three fields. The password field keeps `imeOptions = IME_ACTION_NONE`, and the forgot-password field keeps its no-suggestions flag. A test should assert that each field's `inputType` equals the full combined value, so that the class bits are pinned and not just the variation. It is also worth searching the project for any other bare variation assignments.